The Runnable classes that CommonHelper posts to the UI thread have meaningless two-letter names: ki, kk, kl, km, kn, ko and kp. The same is true of kv, which IAPHelper uses to start store setup. Anyone reading CommonHelper.showKeyboard and showKeyboard2 cannot tell which one touches the hidden field without opening each class. I want every one of these classes renamed after what it does, and every caller updated to match, with no change in behaviour. This makes the helpers readable and makes later work on them less error-prone.

At present each of the public CommonHelper methods openURL, openNookStore, sendMail, setHardText, showDialog, showKeyboard and showKeyboard2 calls activity.runOnUiThread with a new instance of a class whose name tells nothing about the work it does. The class doc comments already say what each one does. kk opens a URL in whatever app views it. kl opens a Nook store link the same way, by extending kk. km puts text in the hidden field and shows the keyboard. ko shows or hides the keyboard together with the hidden field. kn does it for the window only, leaving the hidden field alone. ki shows an OK dialog, and kp offers an HTML mail through the chooser. The real problem is that showKeyboard and showKeyboard2 are indistinguishable at the call site.

I will rename the classes after those comments: OpenURL, OpenNookStore, SetHardText, ShowKeyboard, ShowWindowKeyboard, ShowDialog and SendMail. kn becomes ShowWindowKeyboard, not something like ShowKeyboard2, so the window-only behaviour is in the name. I keep them in the unnamed package and keep their constructor signatures, so each caller needs only its import and its new expression changed. I leave the public names on CommonHelper alone, including showKeyboard2, because outside code calls those. In IAPHelper, kv becomes StartSetup. tG and up are unclear, and I leave them for now because I am not sure what they do.

Other code probably refers to these classes as well. I need to search the project for every remaining reference and update it, including anything that looks them up by name, such as a reflection call or a keep rule. OpenNookStore must still extend OpenURL so the Nook path keeps opening links the same way. Since no behaviour changes, the test I need is that the project builds. A short check that each CommonHelper method still posts a Runnable of the expected renamed type would pin down that showKeyboard and showKeyboard2 were not swapped.